Several HTTP checks compare response codes against the bare literal 200. This happens in the APK update download and in the native push config fetch. The magic number hides intent and invites inconsistency. The status checks should read as a named "OK" status throughout, with no change in behaviour.

ApkUpdates opens a connection with redirects turned off and treats any response code other than 200 as a failure, throwing IOException("HTTP"). It then reads the body in 32768-byte chunks and throws "Size" if a write would push the buffer past maximum. NativeTokenSync makes the same kind of check on its config request: a non-200 status returns early, before it ever looks at "enabled" or "csrf". Both compare against the literal 200. I want the standard HttpURLConnection.HTTP_OK constant there instead. It equals 200, so behaviour is identical, and it names what is meant. I am not adding a shared helper for "status is OK". Each site handles failure differently, one throwing and one returning, so a single-expression swap keeps that distinction plain.

Other comparisons to literal status codes may exist elsewhere in the project. Those still need a look so the style stays consistent. No test should change outcome. Existing tests of non-200 rejection, including the 3xx case, should keep passing as they are.